Some of the composable restart lambdas in this file, such as the one for CopyButton and the one for Caption, declare their parameters with opaque type names (mq1, gm1). Readers cannot tell what those arguments are. Give these parameters their real, descriptive types so the file reads clearly and matches the renaming going on around it, without changing behaviour.

The restart lambdas here keep the arguments of a composable call and run that call again on recomposition. They have no logic of their own. fo0 passes text, modifier, padding and style into ChatScreensKt.CopyButton, and co0 passes text, modifier and align into ChatScreensKt.Caption. The trouble is in the field types: fo0 types its style as mq1 and co0 types its align as gm1. These names say nothing. Nearby code is moving to readable names: label already takes a TextStyleSpec, hl is becoming ColorScheme, and f50 is becoming FontWeight. In keeping with that, mq1 should be TextStyleSpec and gm1 should be TextAlign.

I am changing only the declared types, not how the classes are built or called. The changed and mask flags and restartFlags stay as they are. I cannot swap in a looser type like Any?, because the values go straight into CopyButton and Caption, whose parameter types have to match. So I need to check that those signatures in ChatScreensKt use TextStyleSpec and TextAlign too, along with any other place that creates fo0 or co0. A compile is probably the main test. A simple Caption or CopyButton recomposition check would confirm that behaviour has not changed.